On the hardware settings screen, choosing a Bluetooth, Wi-Fi or mPOP printer does not reliably stay selected. When the other printer options are unchecked at the same moment, the chosen printer can end up disabled. A dialog on this screen shows only a single OK button when the user needs to be able to confirm or cancel. When the Koamtec scanner switch is turned on, a device choice from an earlier attempt can carry over. If connecting fails, the switch is not reliably turned back off and the screen can misbehave. All of these should work predictably.

In the Bluetooth printer selection loop, `setWiFiPrinterMode` and `setmPOPPrinterMode`, the code sets the "enabled" state for the chosen printer first. That means the radio image for Bluetooth, `isWifiPrintEnable = true` and `ismPOPPrintEnable = true`. Only afterwards does it call `networkPrinterImgView.setChecked(false)` and `genericPrinterCheckbox.setChecked(false)`. `setChecked` fires the checked-change listeners on those views. Those handlers probably run mode-switching logic that resets other printer flags or images. So the selection made a moment earlier can be wiped out by the cascade. I still need to look at the listeners to confirm exactly what they clear, but the symptom fits this ordering.

The fix I prefer is to uncheck the competing views first and set the chosen printer's state last. Then whatever the listeners do, the final assignment wins. I could instead guard the listeners with a "programmatic change" flag or detach them around the calls. That touches more code and spreads the fix across several handlers. Reordering keeps each mode method responsible for its own end state. In the Bluetooth case, the radio image and `isBluetoothPrintEnable` both come after the unchecks. In the Wi-Fi and mPOP cases, only the primary flag moves. The other flags (`isNetworkPrintEnable`, `isUSBPrinterEnable`, the sibling printer flags) are still cleared as before. One edge case: if a listener sets some other flag to true, the reordering does not undo that. I should check that none do.

The dialog helper that sets the title and message currently hides the OK/Cancel layout and shows the single-OK layout. The dialog is meant to let the user decline, so I flip the two visibilities. I need to check that the callers wire a handler for the cancel button. Otherwise Cancel would do nothing useful.

For the Koamtec switch, `whichItemSelected` is probably a field that the device-list dialog updates when an item is picked. It is not reset before the list opens, so a stale index from a previous attempt can be treated as a fresh choice. Setting it to -1 whenever a new list is built means "nothing chosen yet" is the starting state. In the failure branch, `koamtecSwitch.setChecked(false)` is called from inside a block that appears to run off the main thread. Touching a view there is not allowed. I post that call through `runOnUiThread`. Turning the switch off will re-enter the switch's own listener on the UI thread, and that is acceptable.

Tests should pin down these behaviours. After choosing Wi-Fi, mPOP or a Bluetooth printer, that printer's flag is true and the network and generic views are unchecked, even with their listeners active. The dialog shows OK and Cancel and not the single OK. Reopening the Koamtec device list starts with no selection. A failed connection turns the switch off without a threading crash.